When a user presses Back on the small-letter alphabet screen after its clip has already finished, the MediaPlayer is never released, and the banner ad is never torn down either. Leaving the screen should free the player and the ad every time, so repeated visits don't leak audio resources.

Right now onBackPressed releases mp only if it is still playing. The doc comment says a finished clip is "left as is", and that is the problem: a player that has played out keeps its native resources after the activity finishes. Nothing frees adView either, and because it is a public static field it outlives the activity and pins it. The fix belongs in onDestroy, which runs no matter how the screen closes. There I release mp and destroy adView when each is non-null. I'm not widening the Back handler, because finishing by other routes would still leak. I make adView an instance field so no destroyed activity stays reachable. The static field's other users still need a look.

An edge case is a player that Back has already released. Releasing it again in onDestroy should be harmless, but that is worth confirming. The alphabet screen gets the same onDestroy. The test should build the screen and let the clip play out, then press Back and destroy the activity. It should assert that the finished player ends in the END state.